The address screens name their fetch routines as if they were saves. In the add-address activity, the methods that fetch the province list and the cities for a province are called saveProvinces and saveCitiesByProvince. In the edit-address activity, the routine that fetches the existing address is saveObtain. Nothing is saved by any of them, so the names mislead whoever reads or extends this code. The methods should be named for what they do, which is loading data. Behaviour must not change.

In this activity, saveProvinces is called from setup when ApiClient.isNetworkConnected is true and starts a thread that fetches the province list. saveCitiesByProvince(nProvinceId) also starts a thread, this one fetching the cities for a province. It is called in two places: from the handler once provinces arrive, with the first province id, and from onChanged when the province wheel moves, with the current item's id. Both methods are pure reads, so the save prefix is wrong. I'm renaming them loadProvinces and loadCitiesByProvince and leaving their bodies, threads and signatures as they are. That keeps the visibility protected and the int parameter, so the rename has no effect at runtime.

The edit activity has copies of the same two methods, plus saveObtain, which fetches the existing address. I'll rename those to loadProvinces, loadCitiesByProvince and loadAddress so both screens use the same words. A comment in that activity that mentions saveObtain also needs updating, or it goes stale. The methods are protected or public, so I still need to search the project for other callers or subclasses that override them. A missed override would compile but silently stop overriding. There's nothing new to test. The existing flow should still be checked by hand: provinces load on open, and turning the province wheel refreshes the city wheel.